The quick caller widget draws its bottom divider in the wrong places. It shows under middle and bottom modules, so the last module gets a stray line while the top module has none. The divider should appear under every module except the last, and only when dividers are enabled. The build is also broken: the contact type has moved packages, and the quick caller's screens call the updater under names it does not provide.

Today the divider check in the quick caller updater makes `bottomDividerQuickCaller` visible when the module's position is `MIDDLE` or `BOTTOM` and `WidgetStructureManager.shouldShowDivider` is true. That view is a bottom divider, so it separates this module from the one below. A module in the `BOTTOM` position has nothing below it, and a `TOP` module does, so the condition is inverted at the ends. The fix is to test for `TOP` or `MIDDLE`. I keep the rest as it is: the visible/invisible switch that preserves layout height and the color filter from `getDividersColor`. I also update the comment to match. How a single-module widget is positioned is probably decided in the structure manager, and I still need to check which value it reports. The `ItemPosition` enum is changing alongside this, so the constant names I reference must match what it exposes.

The other edits are wiring. `Contact` now lives in the `contacts` package, so the import moves. The quick caller's screens refer to the updater as `INSTANCE` or `updater` and call `update(context, ids)`. Rather than touch every caller, I expose those names on the companion and have `update` delegate to `updateContacts`. A test should render each position with dividers on and off. It should confirm that only `TOP` and `MIDDLE` with dividers enabled show the divider, and that every other case leaves it invisible, not gone.